The video panel identifies the board's platform in several different ways: the same value is written as a character literal, a hex literal and a decimal literal in different places, and the option-dialog switch uses bare numbers. The cursor colour model also hard-codes its bit depth and channel masks. This makes it hard to see that these checks all refer to one chip, and easy for them to drift apart. All platform checks and the cursor colour setup should use the shared names, with no change in behaviour.

Today the panel checks for the same platform three different ways. `getPlatformVer()` is compared to 'Y' when the raw-data buffer is created, to 0x59 in the rectangle-copy loop that clamps width to 1280, and to 89 in the status text that adds " - Out of Resolution". These are all the same value. The option-dialog switch uses 87 and 88 for the AST2050 dialog, and 89, 96 and 97 for the Hermon dialog. Nothing in the code says that 89 is the WPCM450 or that 87 and 88 are the AST parts, so a reader has to work out that the three spellings mean the same thing.

I will compare against the named constants on PlatformInfo instead, which means importing that class here. This keeps the rule "this chip caps the raster at 1280x1024" tied to one name. Three spellings can easily become two values after a careless edit. I am only replacing values I can name with confidence. 96 and 97 stay as they are, because I cannot be sure which platforms they stand for. I also leave the existing "Platform 89" comment alone and accept that it now reads a little out of step.

Behaviour must not change, so before I rely on the constants I need to check them. PlatformInfo.WPCM450 has to equal 89 (which is also 'Y' and 0x59). AST2050 and AST2100 have to be 87 and 88. The switch also needs them to be compile-time constants, static final and initialised with a literal, or the case labels will not compile. They should also have a type that compares cleanly with whatever `getPlatformVer()` returns. If any of this does not hold, PlatformInfo has to be fixed first.

The cursor colour model gets the same treatment. It currently builds a DirectColorModel from 32 bits with red at 0x000000FF, green at 0x0000FF00 and blue at 0x00FF0000. That matches the comment about 0x00BBGGRR pixels and BAND_MASK. I will switch it to BITS_PER_PIXEL, RED_MASK, GREEN_MASK and BLUE_MASK. These are probably defined elsewhere in this class for the main frame. Their values still need a look, and they must be exactly 32, 0xFF, 0xFF00 and 0xFF0000. If the main-frame masks use a different channel order, reusing them here would swap red and blue in the cursor, and I would have to keep the literals.

A test should fix the behaviour that must stay the same. With platform version 89 and a 1920x1080 resolution, the raster is capped at 1280x1024, the row copy clamps to 1280, and the status string ends with " - Out of Resolution". A non-WPCM450 version gets none of these. Versions 87 and 88 open the AST2050 option frame, and 89, 96 and 97 open the Hermon one. A single-pixel check of 0x000000FF through the cursor image should come out pure red.